The password-change screen keeps the old, new and confirmation passwords in fields named `password`, `password1` and `password2`. Readers cannot tell which is which without tracing where each is assigned. This is worst in the success handler, far from the assignments, where the new password's hash is saved for the next login. The fields should have names that say what each holds and follow the `m` prefix the class already uses, such as `mLoginPassword`. Nothing the user sees, no check and no stored value should change.

Today `checkAndSendModifyRequest` fills three fields. `password` holds `MD5.toMD5` of the old-password box. `password1` and `password2` hold the raw text of the new-password box and the confirmation box. The checks then run in order: old password empty, old hash not equal to `mLoginPassword`, new or confirm empty, new length out of range, new and confirm not matching, all-digit new password. Depending on the result, the method shows a toast, shows the weak-password dialog, or calls `sendModifyRequest`. The later success branch, on code "1000", stores `MD5.toMD5(password1)` under "loginUserword". Reading that line, nothing says `password1` is the new password and not the old one. A bare number suffix is exactly the kind of name that invites someone to pass the wrong one.

I'm renaming the fields to `mOldPassword`, `mNewPassword` and `mConfirmPassword`. That matches the `m`-prefixed members around them, like `mButton`, `mOldEt`, `mNewEt` and `mLoginPassword`. I'm keeping them as fields and not turning them into locals. The success handler runs after the request returns and still reads the new password, so it needs that value to outlive the method. Passing it through the request callback would change more than a naming fix should. `mOldPassword` holds a hash, not the typed text. That was already true of `password`, and the name still says whose password it is, so I'm not folding "hash" into the name.

Every read and write has to move together. That covers the three assignments, the empty, equality and length checks, the arguments to `showWeakPasswordQueryDialog` and `sendModifyRequest`, and the stored value in the result handler. The toast texts, the length bounds and the order of the checks stay exactly as they are. These are private fields, so nothing outside the class should refer to them. A project-wide search is still cheap and worth doing. The empty check on the old password tests a hash rather than the raw input, so it probably never fires. That is separate from this rename and probably worth its own look.

Since behaviour should not change, a test should pin down the visible outcomes. A wrong old password gives "原密码输入错误". Mismatched new and confirm give "两次输入密码不一致". An all-digit new password opens the weak-password dialog. Most importantly, on a "1000" reply, "loginUserword" holds the MD5 of the new password, not the confirmation or the old hash.